The parcelable classes in app.parcel, Entry among them, extend and call helpers with unclear names (a_2, b_2, q_2). It is hard to see from the code what is written to a parcel, or how equality and hashing work. They should use the well-known safe-parcel base class and helpers, so each class reads plainly. The parcel format must stay exactly as it is: the same field numbers and the same equality and hash behaviour. Entry's status should also be the Status2 type rather than Status3.

Entry now extends a_2. Its writeToParcel opens a header with b_2.a, writes rank with b_2.n as field 1, writes token and status with b_2.u as fields 2 and 3, and closes with b_2.b. equals compares the three fields with q_2.a and hashCode passes them to q_2.b. From the calls, these map one to one onto beginObjectHeader, writeInt, writeParcelable, finishObjectHeader, Objects.equal and Objects.hashCode, so I can swap names without touching behaviour. I keep the field ids 1 to 3, the flags argument passed to both parcelables, and the false null-handling flag. The same treatment goes to Settings, DetailedCardData, ImageCardData and the rest of the package, so the whole set reads the same way.

The status field and its constructor parameter both move from Status3 to Status2. This is the one change that is not purely a rename. EntryCreator probably builds the status object for field 3 and has to agree on its type, so I need to check that it reads a Status2 and passes it to the constructor. I also need to check every caller that builds an Entry or reads entry.status, since a Status3 there will no longer compile. Rewriting the helpers with one shared wrapper is not worth it; naming the library calls directly is clearer.

A test should round-trip an Entry through a Parcel and check that rank, token and status come back equal. It should also check that a parcel with no field 1 still gives rank 0, as the class comment says. Finally, it should confirm that two equal entries share a hashCode, and that changing rank changes equality.